The singleton that tracks the app currently launching or sharing through us keeps that app's profile under the name "callback", in the field, getter and setter alike. It isn't a callback: it's the calling app's info (nickname, icon, login and share permissions, token), and the name keeps misleading anyone reading the launch, auth and share screens. Rename the accessor pair and the field so they say they hold the calling app's info, and update every caller to match. Behaviour must not change: the same data, read and written at the same moments.

Right now AppLauncher holds a ProfileInfo in a field called callback, exposed through setCallback and getCallback. The value stored there is the calling app's profile. In this activity, the onMessage handler casts the BaseMessage to ProfileInfo when the result is 0 and passes it to setCallback. The error-state branches (needUpdate, shareError, signature, not-allowed-login and not-allowed-share) then read getCallback().getNickname() to fill in the "back to app" and app-error strings. AppLauncher's own helpers, isAvailable, isEnabled and getAppIcon, read the same field, and the other share and chat screens build AppInfo objects from it.

The only problem is the name. Nothing in the field behaves like a callback. Anyone reading "getCallback().getNickname()" would reasonably expect an interface or a listener, when it is really a plain data holder describing the calling app. The share and chat screens already copy it into an AppInfo, so renaming it to appInfo, with setAppInfo and getAppInfo, matches the domain term the code already uses. I'm keeping the type as ProfileInfo. Introducing a dedicated type, or converting straight to AppInfo, would change what callers receive and how they construct AppInfo, and that is a bigger change than this one needs. AppLauncher's Javadoc also has to stop saying "callback" so the comment matches the field.

This is a mechanical rename with no compatibility shim. Leaving a deprecated getCallback in place would keep the misleading name alive, and the compiler already flags every caller I miss. The callers I know of are this activity's onMessage handler and its five error branches, AuthActivity's showAuthInfo call, AbstractPersonalChatActivity, the three share paths in MyGroupForShareGame, and several places in ToShareLaunchActivity. Other files probably reference it as well, so I'll search the whole project for getCallback and setCallback on AppLauncher specifically. Unrelated classes may have their own callback methods, and those must stay as they are. Some local variables are still named callback, profile or userInfo after the rename. They compile fine, and tidying them is optional.

Edge cases carry over unchanged. The error branches here dereference getAppInfo() without a null check, exactly as they did with getCallback(). If any of them can be reached before onMessage has stored a value, the getNickname call would throw the same way it does now. isAvailable and isEnabled also throw when nothing is set, and isReady remains the null check. I'm not changing any of that here. The rename must leave it as it is.

For tests, the useful things to pin down are round-tripping through setAppInfo and getAppInfo, isReady returning false before anything is set and true afterwards, and isAvailable, isEnabled and getAppIcon still reporting enabled, frozen and phone from the stored ProfileInfo. A UI check on one error state should confirm the "back to app" text still shows the calling app's nickname.